The vaccine instruction screen crashes if a vaccine has no "must" or "free" value. This happens when getIsMust() or getIsFree() returns null. Such a vaccine should still open. Its labels should keep the layout's default look and not take the app down.

In VaccineInstructionFragment, the code reads isMust and isFree from the vaccine and calls equals on them directly. The loader only turns "1" or "2" into the display words. So a vaccine whose field is missing can probably hand back null, and then isMust.equals("必打") throws. The comment already says any other value keeps the layout's own look, and null should follow that rule. The same applies to isFree: setText(null) is harmless, but the equals checks after it are not.

I'll flip each comparison so the literal is the receiver, as in "必打".equals(isMust). That turns null into "no branch taken" without adding separate null checks or defaulting the value. Whether the loader should instead supply a default still needs a look. A test should open the screen for a vaccine with null isMust and isFree, expect no crash, and expect both views left untouched apart from isFreeView's text.